In the search results list, switch toggles show the wrong on/off state once rows scroll and get recycled. A switch may keep the state of whatever item it last showed, and flipping one can change another item's saved state. Each row should show and update only its own item's state.

Right now the bind code sets the checkbox's checked state from the holder kept in the checkbox tag, which is really the same recycled view. So the state shown is whatever the view last displayed, not the value for this position. The adapter already keeps checkedState, indexed by position, and that is what the row should reflect. There is a second problem. The listener from the previous bind is still attached when I set isChecked. So any programmatic change fires a CheckedChangeListener that is tied to the old position and writes into the wrong item.

The fix is to clear the listener with setOnCheckedChangeListener(null) first, then read checkedState[position], then attach a fresh listener for the current position. I could keep the state in the tag instead, but that is the cause of the bug, so I am dropping it.

It still needs a look whether checkedState is always sized to match data. An index out of range would crash here.

A test should scroll past the screen's worth of rows with a mix of toggled items. It should confirm that each rebound row shows its own stored value, and that no stored values change during rebinding.